The payment web screen activity no longer compiles against the shared web and session classes it depends on. Those classes now expose Kotlin properties instead of getter methods, take non-null arguments in the order callback interface, use two-argument click listeners on the alert builder, and have renamed the back-handling helper. The payment flow needs to build again and behave exactly as before. That covers the back-press dialogs for each order status and link mode, the order-state checks, scheme handling, purchase info forwarding, and the delayed in-app review prompt.

Right now this activity talks to its collaborators through Java-style accessors. It calls `AppSession.getInstance().getWebCommandCallback()` and `getAppActionExecute()`, `LinkModeIntent(intent).getLinkMode()`, `orderHelper.getOrderStatus()`, `getViewModel()`, `getWebFragmentManager()`, and `getWebLoadingStatus()` and `getWebLoadingProgress()` on the fragment view model. It routes its fallback back handling through `handleBackPressed`. Its `OrderCallbacks` overrides declare nullable `Uri?`, `WebView?`, `Context?` and `PurchaseInfo?` parameters.

None of that matches the current shape of those types. `PaymentAction`, which is `orderHelper`, now declares `onOrderStateCheck(uri: Uri)`, `onPaymentSchemeCheck(view: WebView, uri: Uri)` and `onPurchaseInfo(context: Context, info: PurchaseInfo)`, and `WebCommandHandler` follows the same interface. So the interface itself is non-null, and overrides with nullable parameter types no longer override anything. `orderStatus` is a plain `var` on `PaymentAction`, and `AppSession.getInstance().webCommandCallback` is already used as a property elsewhere. Kotlin does not let me call a synthesized `getX()` on a Kotlin-declared property, so every getter call has to become property access: `linkMode`, `orderStatus`, `viewModel`, `webFragmentManager`, `webLoadingStatus`, `webLoadingProgress`, `webCommandCallback`, `appActionExecute`. The alert builder's confirm and cancel listeners now take two parameters, probably the dialog and the button id. The existing single-parameter lambdas won't resolve, so they become `{ _, _ -> ... }`. The back helper is now called `handleBackButton`.

I'm doing a mechanical rename and signature alignment rather than adding nullable shims or keeping old getter-named wrappers in the base classes. Wrappers would keep two names alive for the same thing, and the other callers, such as the my-page activity using `viewModel?`, are already moving to property syntax. Changing the override parameters to non-null is the only way to satisfy the interface. `PaymentAction.onOrderStateCheck` still opens with `uri ?: return`, which is now redundant but harmless, so I leave it alone.

Behaviour has to stay identical. Link mode 5 keeps the 예매 wording and other modes keep the 결제 wording. While loading, the dialog gets no confirm listener, so it cannot close the screen mid-payment. For link mode 4 with web history, confirming "주문서로 이동하시겠습니까?" calls `goBack()`, and the early `return` still prevents a second dialog. I update the comment there to name `handleBackButton`. In `onOrderStateCheck`, observers on `webLoadingProgress` are still removed before re-observing, so repeated checks don't stack. `isLoading()` still treats only `LoadingStatus.Finished` as not loading.

The companion updates are already in motion in `PaymentAction`, `WebCommandHandler`, `PurchaseInfoViewModel` and the my-page activity. Any other subclass of the union web activity that still calls `handleBackPressed`, `getViewModel()` or `getWebFragmentManager()` probably breaks the same way and needs a look. Now that `PaymentAction.activity` is nullable and dereferenced with `!!` in the payment-log and review-flow paths, I should confirm this activity always passes itself when constructing the helper.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. Back press after a `Susses` status goes to the main screen. In link mode 4 with history, exactly one dialog appears and confirming navigates back. Link mode 5 shows the 예매 messages. A dialog raised while loading cannot finish the activity. Calling `onOrderStateCheck` twice leaves a single progress observer, so the review prompt fires once.